The therapist picker screen calls its toolbar and fragment APIs through single-letter methods such as b(true), a(), c() and e(). Nobody can tell from reading it what those calls do, and they probably do not match the names the support library publishes, so the screen is hard to maintain. Sibling screens (service selection, autopay, time slot) have the same problem and get the same fix. Wanted: the screen calls the documented, readable methods and behaves exactly as it does now. The up arrow, the picker fragment shown on launch, back-press handling and result forwarding all stay the same.

Today, after setSupportActionBar, the activity calls b(true) and a(true) on the action bar. From the comments and usage, these are the home-as-up and show-home switches. It then takes a transaction with a() on the fragment manager. showPickerFragment already calls setCustomAnimations by its real name. After that it calls b(container, fragment, tag), a(tag) and c() on the transaction, which are replace, addToBackStack and commit. In onBackPressed, e() is compared against 1 and c() pops, so those are getBackStackEntryCount and popBackStack. In onActivityResult, a(tag) on the manager is the tag lookup. Each letter means something different depending on which object it is called on, and that is the real hazard. Transaction.a(String) and manager.a() are unrelated methods.

I map each call to its documented name and keep the arguments, the order and the flow exactly as they are. I am not restructuring anything. I leave alone the one-time transaction field, the "greater than 1" threshold (the first picker fragment is itself on the back stack) and the result-code routing, so the rename carries no behavioural risk. The sibling activities use the same action-bar and fragment-manager calls, though in AutoPayActivity the transaction's a(container, fragment, tag) is add rather than replace, so I rename them by their documented names in those files and keep the meaning consistent across the project.

One thing needs a separate look. onActivityResult looks up the tag "fragment_therapist_selection", but the picker is committed under "fragment_therapist_picker". This work only renames the lookup, so the mismatch should be checked on its own. To verify, the up arrow should appear in the toolbar and the picker should be visible after onCreate. Back with two entries should pop the top one, and back with one entry should fall through to the clearing-and-finishing branch. A build against the current support library should succeed with no single-letter calls left.